The linked jobs tab leaks database cursors. Every time the list is reloaded, a new cursor is handed to a new adapter and the old one is never closed. Nothing closes the cursor when the activity goes away either. Cursors should be released once they are replaced and when the screen is destroyed, so that resources don't pile up over repeated refreshes.

Right now the method that fills _lstLinkedJobs builds a fresh LinkJobRowAdapter over a cursor c on every call and sets it on the list. The previous adapter and its cursor are simply dropped without being closed. The activity has no onDestroy override, so the last cursor also stays open when the activity dies. Repeated reloads therefore keep piling up open cursors.

I'll keep a reference to the current cursor in a field. After the new adapter is set, I close the old cursor if there is one and store c in its place. I close it after swapping, not before, so the list is never backed by a closed cursor. In onDestroy I close the held cursor, null the field, and then call super. An alternative is a CursorAdapter swap or a loader, but the adapter type's API needs a check first, and this is the smaller fix. I need to confirm that nothing else closes these cursors, to avoid a double close. A test should reload twice and assert that the first cursor is closed, then destroy the activity and assert that the last cursor is closed.